The app-open and banner ad code calls the Google Mobile Ads SDK through short, unclear class and method names (such as `i0.f_2`, `k0.a_2`, `MobileAds.a()`, `appOpenAd.e(activity)`) instead of the SDK's documented public API. That makes the code hard to read and review, and it is fragile against the real SDK artifact. I want the ad code written against the SDK's public types and methods, with ad loading, showing, dismissal and error logging behaving exactly as they do now. Then the code reads like the SDK documentation and can be kept up to date with SDK releases.

Today `MyApplication.onCreate` logs the SDK version via `MobileAds.a()` and initializes with `MobileAds.b(this, new o0.c_2() {...})`, whose single override `a(o0.b_2)` does nothing. The inner `AppOpenAdManager` keeps its ad in a `k0.a_2` field. It builds a request with `new f_2.a_2().c()` and loads it through `k0.a_2.c(...)` with an anonymous `k0.a_2.a_3` callback. It shows the ad by setting an `i0.k_2` callback through `appOpenAd.d(...)` and then calling `appOpenAd.e(activity)`. None of these names says what it does, so the only way to know what `a`, `b`, `c` or `e` mean is to match parameter types and bodies against the SDK's documented callbacks.

That matching is the real work. I can tell the two load callbacks apart by their parameters. `a(l_2 loadAdError)` resets `isLoadingAd` and logs a failure, so it is `onAdFailedToLoad(LoadAdError)`. `b(k0.a_2 ad)` stores the ad, so it is `onAdLoaded(AppOpenAd)`. In the full-screen callback, `b()` nulls the ad and clears `isShowingAd`, which makes it `onAdDismissedFullScreenContent`. `c(i0.a_2 adError)` logs a show failure and then reloads, which makes it `onAdFailedToShowFullScreenContent(AdError)`. `e()` logs "onAdShowedFullScreenContent.", so it is `onAdShowedFullScreenContent`. The `.c()` calls on both error objects only feed log strings, so `getMessage()` is the natural public equivalent. The rest follows the same way: `d(...)` becomes `setFullScreenContentCallback`, `e(activity)` becomes `show(activity)`, `MobileAds.a()` becomes `getVersion()`, `MobileAds.b` becomes `initialize` with an `OnInitializationCompleteListener`, and the builder chain becomes `new AdRequest.Builder().build()`.

I could try a thin wrapper layer that maps the short names onto readable ones. That would keep the unclear calls in the code and add indirection for no benefit. Writing directly against `AppOpenAd`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `AdError` and the initialization types is simpler, and the imports then list the SDK types the file actually depends on. I replace the `i0.f_2` and `i0.l_2` imports with imports of the public types that take their place.

The control flow stays untouched. `isShowingAd` is still set to true before `show(activity)`, so a reentrant `showAdIfAvailable` returns early. The callback is still registered before `show`. The dismiss and failed-to-show paths still null `appOpenAd`, clear `isShowingAd`, call `onAdFinishedListener.onComplete()` and start a new load. One risk to watch: if I misread a mapping and, for example, swap the dismissed and showed callbacks, the code could still compile with a different, wrong behavior. So each override has to match the documented signature exactly, and `@Override` on each one will catch name or parameter mismatches.

Other places use the same short names. `AppRater.showBannerAd` calls `adView.b(new f_2.a_2().c())`, which becomes `adView.loadAd(new AdRequest.Builder().build())`. I also need to search the rest of the project for remaining `i0.`, `k0.` or `o0.` references. Any leftover would probably stop compiling once these classes are no longer referenced. The build configuration probably also needs a look to confirm it depends on the real play-services-ads artifact at a version that exposes these names.

The build compiling against the SDK is the first check. Beyond that, a test should confirm the app-open flow still behaves as before: a failed load resets `isLoadingAd`, and a successful load stores the ad and its load time. Showing sets `isShowingAd` before the ad appears. Dismissal or a failed show clears the ad, calls the completion listener once and triggers a reload. The banner path should still issue a load request on a non-null `AdView`.